When instrumented tests run one after another, a test that shares files through the app's FileProvider can fail or get a stale location. The provider still uses the file roots set up by an earlier test's application instance. Each test's application should start with FileProvider resolving against its own, current data folder.

ApiTestApplication.onCreate writes the stub server's base URL into the default shared preferences and then calls super.onCreate. Nothing resets FileProvider, though. FileProvider keeps each authority's path roots in a static map, sCache, so once an earlier test has resolved a path, later application instances reuse those cached roots. If the test setup gives each test a fresh data folder, the cached File paths probably point into a folder that no longer exists. Content URIs then fail to resolve or land in the wrong place.

sCache is private to androidx, so I can't clear it through a public API. I reach it by reflection and clear it in onCreate before super.onCreate, so anything the real app does at startup builds fresh roots. This depends on the field name staying the same across androidx versions. If it changes, getDeclaredField throws at startup, which at least fails loudly. A test should share a file in two consecutive tests and check that the second URI maps into the current data folder.